When a page address already names some of the login parameters, or ends in an #anchor, the mini info panel builds a broken address. Existing parameters should stay as they are, only the missing ones should be added, and the anchor must stay at the end so the page loads and scrolls correctly.

The panel's buildUrl adds a scheme, the user's credentials and the current selection (usercur) to whatever address a page asks for. It probably appends them blindly to the end of the string. If so, an address that already carries userID gets a second one. An address with a fragment gets the new query parameters after the #, where the server never sees them. The fix is to split off the fragment first, then add only the parameters the query lacks, then put the fragment back last.

The test should use one address that covers every case: no scheme, an existing query (a=1), an existing userID=9 that differs from the logged-in user's, and a #top anchor. The expected result keeps userID=9 as given and does not duplicate it. It appends password=secret and usercur=7 after the existing query, gains https, and ends with #top. I check this right after selecting object 7, so usercur reflects that selection.